The install-permission dialog does not compile. Its imports for the Kotlin runtime types (Unit, Intrinsics, DefaultConstructorMarker, Function1, JvmStatic, Random) and for the JetBrains NotNull/Nullable annotations use package names such as b40, b50, dd0, i50, a50 and z40, which do not resolve. They need to point at the standard Kotlin and JetBrains packages so the dialog builds with the rest of the app.

The dialog asks for the install-unknown-apps permission before an APK or XAPK is installed. It imports Unit from b40, Intrinsics and DefaultConstructorMarker from b50, NotNull and Nullable from dd0, Random from i50, Function1 from a50 and JvmStatic from z40. The purpose of these packages is unclear, and they are not where the Kotlin stdlib or the JetBrains annotations live, so the file cannot compile. The fix is to map each one to its real home: kotlin.Unit, kotlin.jvm.internal, org.jetbrains.annotations, kotlin.random.Random, kotlin.jvm.functions.Function1 and kotlin.jvm.JvmStatic. Sibling dialogs get the same treatment for their bare "internal.", "annotations." and "functions." imports, so I am keeping the whole set consistent.

I am leaving the project-local imports (h8.EventTracker, ma.PreferenceHelper, l8.PopupHelper, u7.ApiConfig, us.DownloadEntity, y9.DialogHelper2) alone here, but they still need a look. The method bodies also need checking for short Intrinsics calls like p or o. In other files those calls are being renamed to checkNotNullParameter and checkNotNullExpressionValue, because the real Intrinsics has no such short names. The test that matters is that the module compiles and the dialog still opens, with its Random-driven behaviour unchanged.